The HUD timing panel stays hidden when only the first time readout is switched on. The panel should appear whenever any of the time readouts is enabled. The graph also draws a stray line at its start, which it should not.

In paintTimes the block that lays out the time labels runs only if showTimeC or showTimeB is set. Turning on just showTimeA therefore draws nothing. I want to widen the condition so that any of showTimeA, showTimeB or showTimeC opens the block. I leave the per-row handling inside the block as it is. I should check that the row for time A is actually drawn when only that flag is on, and that the panel height still works out.

In the graph code, a first loop walks the points array and keeps updating prevX and prevY, so when it ends they probably hold the last point. The second loop, which draws in color, starts at index 2 and draws from prevX/prevY. Its first segment then runs from the end of the graph back to the second point. I'll set prevX and prevY to points[0] and points[1] before that second loop so it starts at the first point, which is what its index-2 start assumes. A test should check that the first colored segment starts at the first point.